Drones that broadcast Remote ID over Bluetooth show up on the TAK feed the same way every other radio does. The pin sits at the phone's own fix, it is labelled "(here)", and it is keyed by the MAC address. The drone's advertised position is thrown away. There is no pin for the pilot. A rotating MAC leaves stale markers behind, and with no GPS fix on the phone there is no pin at all. The feed should place the aircraft where it says it is, add a separate pilot pin, and keep one marker per drone identity even when the MAC changes.

Right now TakFeed builds its pins from the devices that are not gone. For each one it takes the strongest sample in gpsTrail and sends a marker at that phone fix under UID_PREFIX plus the device key. The callsign is the name, or the MAC when the name is blank, followed by "(here)". A radio with an empty trail produces nothing. BleAdParser reads the name, flags, UUIDs, manufacturer data, tx power and appearance. It skips service data of type 0x16 entirely, so the ASTM F3411 messages inside a Remote ID advert never reach a Sighting. That is the cause: the drone reports its own position and its operator's position, and we drop both.

For the parser, the Adv record needs uasId, uasLatLon and pilotLatLon. I match 0x16 service data when the UUID is FFFA, the application code is 0x0D and at least 29 bytes are present. I then take the 25-byte message after the counter and switch on its high nibble. Basic ID (type 0) gives an ASCII ID at offset 2, 20 bytes long, with NULs trimmed and an empty result treated as null. Location (type 1) has lat/lon at offset 5. System (type 4) has the operator's lat/lon at offset 2. Each coordinate is an int32 in 1e-7 degrees, little-endian. These fields then have to be carried onto Sighting and merged across scan batches. That merging is in the radio and domain code, which still needs a look.

In TakFeed I could add a separate Remote ID loop beside the existing one. Folding everything into a single uid-keyed map is cleaner, because then the diff against pins and the delete pass both work off heard.keys unchanged. Each device produces at most two entries. The first is the aircraft at uasLatLon under "rid-" plus the UAS ID, or plus the key if no ID has been heard yet. When there is no uasLatLon, it falls back to the old phone-fix pin labelled "here". The second is the pilot at pilotLatLon under that same rid plus "-pilot". I sort devices by lastSeen before building the map, so when a MAC rotates and two Sightings share a UAS ID, the newest one wins the toMap collision. marker takes a tag so the callsign can read "(Remote ID)", "(pilot)" or "(here)", and it prefers uasId as the name.

Some edge cases. Before the Basic ID arrives, a Location alone is keyed by the device key under the rid prefix. Once the ID shows up, that uid changes, so the old one gets a delete. That is acceptable. The advertised positions are stamped with now, and because the keep-alive check compares lat/lon, a drone that doesn't move still only resends every KEEP_ALIVE_MS. Non-Remote-ID radios behave exactly as before.

The test feeds Basic ID, Location and System adverts from one MAC in a single batch, with no phone fix. It starts ScanService and expects an aircraft marker at 52.1/4.3 tagged "(Remote ID)" under selmerex-rid-<UAS ID>, plus a pilot marker at 52.0/4.2. It then rotates to a new MAC with a new location and advances the main looper by BATCH_MS. The same uid should move to 52.2/4.4, and no event should ever use a MAC-based uid.